The notification screen, like several other activities, extends a base class called e_2 and calls methods named U0, P0, D, v and x. These names hide what the code does. The activities should use the standard AppCompat activity and action bar API under their real names, so the up-navigation and toolbar setup are readable and maintainable.

Right now NNotification extends e_2 and overrides U0 to call onBackPressed and return true. In onCreate it takes P0() through Objects.requireNonNull and calls D("Notification"), then v(true) and x(true). Why the names are opaque is unclear. By their usage, e_2 probably corresponds to AppCompatActivity and U0 to onSupportNavigateUp. P0 probably corresponds to getSupportActionBar, D to setTitle, v to setDisplayHomeAsUpEnabled and x to setDisplayShowHomeEnabled. The other activities use them the same way, except that FullScreenActivity's U0 calls finish() and returns super.U0(): NData, ViewNotice, DetailsTransReport, TodayEvent, FullScreenActivity and TrainerPtReport. ViewNotice also uses a C variant that takes a string resource, which maps to the resource overload of setTitle.

I am renaming, not adding a local wrapper base class, because a wrapper would keep a nonstandard layer that nobody needs. The behaviour must stay the same. The override has to actually override onSupportNavigateUp, since @Override will catch a mismatch at compile time. The title stays "Notification", and the requireNonNull guard stays on the first action bar call only. Any remaining references to e_2 in the project still need a look. A test should check three things. The action bar title reads "Notification". The home-as-up button is shown. Pressing up finishes the activity through onBackPressed.